The view holders in our RecyclerView adapters, including ClaimListAdapter, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the constructors and draw redundant-cast warnings from the IDE and lint. I want the casts removed from the view holder constructors so the lookups read cleanly and the warnings go away. Every field must still bind to the same view id, and nothing visible in the app should change.

In ClaimListAdapter.MyViewHolder the constructor looks up twelve fields and casts each one to TextView explicitly: textPolicyNumber, textClaimNumber, textMdid, textLodgeDate, lblempid, lblhospitalname, textEmployeeId, textHospitalName, textClaimType, textNameOfInsuredPerson, textStatusName and lblStatusname. findViewById is declared generically, so the target type is inferred from the field being assigned. That makes each cast redundant noise, and tooling keeps flagging it.

I'm dropping the casts and keeping everything else exactly as it is: same fields, same R.id constants, same order, same constructor signature. Other approaches are possible, such as view binding or a shared helper, but they would change how the holders are built and touch layouts and call sites. That is well beyond a cleanup, so I'm not taking them. The same pattern appears in the other adapters' holders, and I'm applying the identical edit across them so the code base stays consistent. That covers the ImageView and LinearLayout lookups in ClaimStatusAdapter and AdapterGetClaims. A few of those files have odd spacing such as R.id. tvName. It still compiles, so I'm leaving it alone to keep the change narrow.

The main edge case is a field declared with a broader type than the view that is actually looked up. Inference uses the field's declared type, so the behaviour matches the old explicit cast. If the layout holds a different view type, the failure is still a ClassCastException at the same assignment. No new tests are needed beyond compiling the project. A quick check that each list still binds and shows its rows confirms that nothing shifted.